The download progress fragment no longer matches the dialog listener callbacks it implements. Its positive and negative handlers for the 2110 error dialog use older method names, so the dialog buttons are probably not delivered to it, or it fails to build. It should handle those buttons again.

Right now the fragment handles the error dialog through two methods, handleDelayedEvent and handleEvent, both marked @Override. For tag 2110, the first builds a report text from the value and the lowercase app name. The second restarts the current-location download. The listener interface the fragment implements probably now declares onDialogPositive and onDialogNegative instead. If so, the old overrides no longer override anything, and because they are marked @Override the fragment fails to build. I rename the two methods to match and keep their bodies and the tag 2110 checks as they are. I also add @Override to onStatusChanged so the compiler flags it the same way if that name ever drifts.

I could keep the old methods and add forwarding ones, but that leaves dead names and hides the next mismatch. A plain rename is cleaner. I still need to confirm the interface's current signatures, including the parameter order of tag, value and object. I also need to check that nothing else calls the old names. A test should check that the positive button with tag 2110 produces the report text, and that the negative button restarts the download.